The settings object's accessors carry names that have nothing to do with what they store. In the moon calendar screen, the right-to-left language flag is stored via setDaylightSaving. The "dateTime" preference is stored via setShowGround. The ad unit id and the developer toggle are read as getCityName and isShowNames. Other screens have the same mismatch, for example latitude stored through setObserverLongitude. Anyone reading this code is misled, and some comments simply repeat the wrong names. The accessors should be renamed so each name says what it holds, with no change in behaviour.

In onCreate the moon calendar activity builds the ad layout from Utils.resolveAdUnitId with settings.getCityName() and settings.isShowNames(), although those values are the ad unit id and the developer-mode toggle. It stores isRtlLanguage(this) through setDaylightSaving and the "dateTime" preference through setShowGround. It then clones the saved calendar only when isShowGround is true. The fling listener reverses the month direction when isDaylightSaving is true. The logic is correct and only the names mislead. A comment even has to explain that isDaylightSaving "is set from isRtlLanguage". The same pattern runs through the other activities. MainActivity and PlaceActivity store the latitude via setObserverLongitude, its sine via setObserverAltitude and its cosine via setMagnitudeLimit. SolarSystemActivity uses showNames for developer mode.

I could leave the accessors alone and add more comments, but that keeps every reader translating names in their head. I would rather rename them in the settings class to what they mean: rtlLanguage, fixedDateTime, adUnitId, developerMode, and in the other screens swipeMove, longitude/latitude, sinLatitude/cosLatitude, and so on. Every call site has to be updated in the same change or the build breaks. That covers this activity, SolarSystemActivity, MainActivity, PlaceActivity and probably other views that read these fields, which still need a look. The comments that quote the old names get rewritten too.

I must not touch the preference keys such as "dateTime", "calendar", "longtitude" and "mDisableSleepMode". Changing them would lose saved user data. The misspelled "longtitude" key stays as is. A swapped pair like longitude and latitude is the easiest place to make a mistake, so each setter has to keep receiving the same value it does today. Tests should check that the swipe direction still flips in RTL locales and that a fixed date still drives the displayed calendar. They should also check that the stored latitude and longitude reach GeomagneticField unchanged.